When a page asks the login plugin to sign in and the user cancels the login screen, the page gets no answer. Likewise, if fetching a ticket fails because the ticket server cannot be reached, nothing comes back. The page should always get a reply (not logged in, or an error), so its callbacks never hang.

As far as I can tell, the login plugin answers the page only on the happy paths. After loginApp it probably sends a reply only when the login activity returns a result it recognises, so a RESULT_CANCELED leaves the callback open. The getTicket path, after the consent dialog, most likely swallows a network failure. The page then waits forever. The request plugin has the same flaw: it reports failures through success or says nothing at all. I am fixing that there too, by sending the error callback instead.

The fix is to answer every exit path. A cancelled login should reply the same "未登录" string that getTicket already gives when no user is logged in, so pages see one shape for that state. A failed ticket fetch should go through the error callback, not success. The test needs to cover both. First, cancel the started login activity and check that the reply ends in "s未登录". Second, store a token and call getTicket from a non-main thread, as the bridge does. Then accept the consent dialog with the server shut down and wait for the failure message, " F09 LoginPlugin".